The generated data binding class for the brand button layout does not line up with the androidx data binding API. Its overrides and helper calls use unclear short names instead of the library's method names, so they do not override or call anything real. It cannot set variables by id. Its title view id is also taken from a third-party library's R class instead of the app's own. I want this binding, like the sibling bindings, to compile against and plug into the standard ViewDataBinding contract, and to map the title view through the app's resources.

Right now BrandButtonBinding extends BrandBinding. Its constructor passes an unclear component type, c_2, to an unclear static helper, w0, and asks it for three view slots. The static id table maps the title view to slot 1 using com.facebook.stetho.R.id.title, and R.id.button to slot 2. Slot 2 is cast to MaterialButton for the base class. The lifecycle methods have the same unclear short names. n0 zeroes mDirtyFlags, s0 reports whether it is nonzero, and u0 sets it to 2 and calls z0. x0 takes the Object first and always returns false. None of this matches the library's names, so the class does not really implement ViewDataBinding. There is also no variable setter for the library to call by id.

I'll rename everything to the library contract. The component type becomes DataBindingComponent, and the helpers become mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change hook becomes onFieldChange, with localFieldId first to match the library's parameter order. The layout declares no variables, so setVariable just returns false. The title id should come from the app's own R (jp.co.syvarel.app.gusto.R), because the layout's id lives there. Borrowing a debug library's R couples the mapping to that library and probably resolves to the wrong value. I'm keeping the dirty-flag values and the slot layout as they are. The comment in invalidateAll still names u0 and n0, and it probably deserves rewording.

The carousel, coupon banner and image-text bindings need the same treatment. The banner is the one binding that actually has a variable, so its setVariable dispatches id 4 to setBanner. It also reads the image url through a getter. A test should inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id. The button should be the MaterialButton found at R.id.button.